When the territory editor cannot load its locations and departments during construction, for example because the user may create workgroups but lacks read access, the failure is only printed to the console and a half-filled editor still opens. Opening a new workgroup in that case should report the failure, including the missing-access reason, to the user and show no editor.

Today the TerritoryEditor constructor catches any Exception from its setup, prints the stack trace, and returns normally. The caller gets a frame whose locs, depts and combo boxes may be empty, and setValues loads trty into those controls without knowing anything went wrong. A user without read access to workgroups therefore sees an editor that looks usable but is missing data, and the NoAccessException is never shown to them.

I don't want to change the constructor's signature to throw, because every caller that builds the frame would need reworking. Instead I'll keep the caught exception in a field, exInit, and have setValues check it before touching any control. setValues already declares SQLException, so I'll wrap the stored failure in one, keeping its message and cause. The opener should already report an exception from setValues and not show the window, but that still needs a look to confirm. A test should run NewWorkgroup as a user denied read on nAppLDT, then check that exactly one message is shown, that it starts with "Could not start territory editor" and contains "No access", and that no TerritoryEditor window is showing afterwards.